Every screen that opens SendActivity passes "issue_type" as a bare number: 0, 1, 2, 3 or 4. Nothing in those call sites ties a number to its meaning, so a misremembered value quietly opens the wrong kind of send. Each caller should name the send type it means instead of repeating a number.

Today CommentClickListener builds a Bundle for SendActivity with "issue_type" set to 3, plus "comment_status_id" and "status_id_status". Other listeners and adapters do the same with 2 for repost, 4 for replying to a comment, and 0 or 1 for drafts depending on whether an image path is set. The meaning exists only in comments like "issue_type 3", which is why these values are easy to get wrong. I'm replacing the literal with SendService.SEND_TYPE_REPLY. I'm using constants on SendService, where the send kinds probably get handled, rather than a fresh set in each adapter, so that everything shares one source of truth.

The int values have to stay identical to the old literals, because SendActivity still reads an int extra. I need to check where SendActivity and SendService switch on issue_type, and move them onto the same constants. Every caller changes in the same pass, including the DraftAdapter ternary. A test should check that the bundle from this listener still has issue_type 3.